The test helper that simulates surface creation only works on every camera preview at once. Tests need to create the surface for a single preview. That lets them reach states where one camera is ready and another is still waiting, and check how the flash controller behaves then.

Right now `createSurfaces` walks every child of `camera_preview`. For each one it takes the FakeSurfaceHolder from the ShadowSurfaceView, fires `surfaceCreated` on every callback, and idles the main looper once at the end. A test that wants only the first preview's surface created has no helper for that. I am adding a test where camera "0" is ready and camera "1" is pending, then a disconnect drops the pending one. That test needs exactly this partial setup. I want to check that CAMERA_AVAILABLE reaches the button when the last pending slot goes and a ready slot is left.

I'm pulling the per-view body into a public `createSurface(SurfaceView)` and having `createSurfaces` loop over it. Copying the holder logic into the test would be worse. Moving the looper idle inside means it now runs after each preview rather than once overall. That is harmless, though it probably changes callback ordering slightly when there are several previews. The new tests should assert the remaining slot count and the "Flash, enabled" label.